The data-binding classes for lesson, download, section and title rows set their text through a project-local text helper in the widgets package instead of the standard adapter from the data binding library. These rows should use the library's standard text handling, so they behave consistently and no longer depend on the custom helper.

Each binding's executeBindings computes its label strings and, when the relevant dirty bits are set, passes them to TextBindingAdapter.setText with a view and a value. In this class that happens under mask 3 for label and label2, using lessonNameLabel and the formatted totalLengthLabel. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. Each class needs only its import and call sites swapped, and the dirty-flag conditions stay untouched. One item binding refers to the widgets package by fully qualified name rather than by import. That call site switches to widgets.TextViewBindingAdapter, not the androidx class, so it still needs a look to confirm that class exists and does what I expect.

The edge cases are null and unchanged text. Some bindings pass null when no lesson is bound. The library adapter probably treats null like empty text and skips a write when the text has not changed, but I should check that this matches what the old helper did. A test should bind a null item and check the labels come out empty. It should then rebind the same text, then new text, and check that each label shows the expected value only when its dirty mask is hit.